The relationship-confirmation organizer prompt sheet no longer builds. Its view model now exposes the organizer type, the selected good-fit option and the syncing state as Kotlin properties rather than getter and setter methods. The shared radio box data also now takes its check-change callback under the name `onCheckedChange`, matching the checkbox APIs. The sheet still uses the old method calls and the old argument name. It should compile against the current APIs and behave exactly as it does today: the same option indices, the same syncing indicator, and the same result sent back to the caller.

Today the sheet stores the popup type string with `viewModel.setOrganizer(eventPropertyTemplate)`. Each of the two good-fit radio entries records its choice with `setSelectedGoodFitOption(0)` or `(1)` when checked. The primary button's updating state is observed through `isSyncing()`, and the result bundle builds the next sheet type from `getBottomSheetType(viewModel.isOrganizer())`. The radio entries receive their callback as `listener = IxsarenRadioBox.OnCheckChangedListener { … }`. The view model has moved to plain properties and the radio data's parameter is now `onCheckedChange`, so every one of these call sites is out of date.

I'll switch to property assignment and reads (`viewModel.isOrganizer = …`, `viewModel.selectedGoodFitOption = 0/1`, `viewModel.isSyncing.observe`, `viewModel.isOrganizer`) and rename the named argument. I'm not adding compatibility wrappers on the view model. A function named `isOrganizer()` next to a property `isOrganizer` would probably clash on its JVM getter name, and the other sheets are being moved the same way. Examples include the feedback sheet's `CheckboxData(onCheckedChange = …)` and the poll sheet's `isPosting` property. Keeping one old-style path would leave the naming split. The lambdas stay byte-for-byte the same in behaviour. Index 0 still maps to the first entry, which `getBottomSheetType` depends on, and unchecking still writes nothing. Any other callers of the old view model methods have to be updated too. I still need to check whether they exist.

One point I still need to check is whether the first entry, which is created with checked set to true, fires its callback on construction. The rename shouldn't change that, but it decides whether `selectedGoodFitOption` starts at 0. A test should pin these down:
- Checking the first option stores 0 and checking the second stores 1.
- The primary-button result carries the type name derived from the stored organizer string, along with `isEdit` and `relConfID`.
- The syncing LiveData toggles the button's updating state.